Several flags in Shared are misnamed. "paused" actually means a correct PIN was entered, and the class-attendance fields authStatus, sessionKey and offline hold a start type, a launch URI and whether the attendance screen is showing. Rename them so readers stop misreading them.

In checkPinTimeout, once the pause exceeds PIN_TIMEOUT, the code clears the last pause time and calls Shared.setPaused(false) before showing EnterPinDialog. The dialog calls setPaused(true) when the PIN matches. So the flag means "PIN accepted", not "app paused", and its own Javadoc already says it is set after a correct PIN. The attendance fields are the same kind of problem. authStatus holds 0 or 1 depending on whether a launch URI was present. sessionKey stores the attend-nearby URI. offline is true while ClassAttendPublishFragment is started. I am choosing to rename them to their real meanings rather than add comments, because the misleading names show up at every call site.

This is a pure rename, and behaviour must not change. Every caller needs updating: this activity's checkPinTimeout and its doc comment, EnterPinDialog, FrameActivity, ClassAttendPublishFragment, MyFirebaseMessagingService, and PushKeysTest. The existing push test should still show the publishing toast while the attendance screen is flagged as showing. That test remains the main check that nothing changed.